Native ad clicks and impressions are being counted the wrong way round. Facebook native ads report a click as an impression and an impression as a click, and AdMob counts leaving the app as an impression. Clicks and impressions should each land under the right metric, so reporting and anything that relies on those counts stays accurate.

In the Facebook native loader, the listener's onAdClicked calls notifyImpression(), then dispatches event code 1 with the ad index, NativeNetwork.FACEBOOK_NATIVE and the ad. Meanwhile onLoggingImpression, the SDK's own impression signal, calls notifyClick(). The two notifications are simply crossed. The fix is to swap them: onAdClicked calls notifyClick() and onLoggingImpression calls notifyImpression(). The EventDispatcher.dispatch(1, ...) call stays as it is, since only the base-class notification is wrong. I also update the comments so they no longer describe the crossed mapping. Re-routing inside NativeAdLoader would be the wrong fix, because it would break loaders that already call these methods correctly.

AdMob has a related mistake. onAdLeftApplication counts as an impression when it is really the click, so it should call notifyClick() too. The other native loaders probably need the same check. A test should fire each Facebook callback and AdMob's onAdLeftApplication, then assert that exactly one notification of the correct kind is raised. For onAdClicked, it should also assert that the dispatch with code 1 still happens.